Several Robolectric screen tests (the edit activity test, the adjust panel test, the crop panel test and others) each carry their own private copies of the same small helpers: advancing the main looper, polling until a condition holds, waiting for the GL thread to drain, tapping a view, reaching into a list row or its name, and collecting the visible sliders of a panel. These copies drift apart and make each test file longer than its actual scenarios. The tests should share one set of these helpers and behave exactly as they do now.

Today EditActivityTest ends in a block of private helpers. visibleSeekBars walks the children of ll_seekBars_panel on the test's activity field and picks the first SeekBar inside each visible child. onGlThread posts a latch countdown to the drawer field and asserts it is reached within 5 seconds. tap sends an ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later, and idles 50 ms. click performs a click on a row and idles 300 ms. row waits until the view holder exists. name reads tv_name. idle advances the shadow main looper. await polls for up to 15 seconds, sleeping 20 ms and idling 50 ms between checks. AdjustPanelTest and CropPanelTest hold near-identical copies, and AdjustPanelTest even uses a different supplier type. The code works, but it is copied from file to file.

I am moving all of this into a shared public final class, UiHelpers, in the test sources, and importing its methods statically. Two of the copies depend on instance fields: activity in visibleSeekBars, and drawer in onGlThread. A static shared class can't read those fields, so each helper that used them now takes the value as an argument. Callers pass it in with visibleSeekBars(activity) and onGlThread(drawer). I prefer this over an abstract base test class. The tests already differ in setup, runners and fields, and AdjustPanelTest drives a CameraView instead of a BaseDrawer. A base class would have to guess which of those fields exist.

The CameraView case is the tricky one. Its GL thread may not have started when the test wants to wait on it, so queueing an event straight away could get lost or fail. The shared helper therefore gets a second onGlThread overload for CameraView. It first polls until the renderHandler field is non-null, giving up after 5 seconds with "GL thread not started", and only then queues the latch. The BaseDrawer version keeps the current behaviour: post, then await for 5 seconds.

tap is now generalised to tap(view, x, y, idleMillis) because other tests need different coordinates or settle times. EditActivityTest keeps its exact old behaviour by passing 10, 10, 50 at every call site. I have to check the shared version still uses the same ACTION_UP timing, so the preview's click-versus-long-press handling doesn't change. ThrowingSupplier becomes a public nested interface so lambdas from other packages still compile against await. The 15-second await limit and the 300 ms click idle carry over unchanged.

After the move EditActivityTest no longer needs Looper, MotionEvent, ViewGroup, TextView, Duration, ArrayList, CountDownLatch or TimeUnit, so those imports go. It gains static imports for await, click, idle, name, onGlThread, row, tap and visibleSeekBars. I also add a billingApp helper for tests that set MyApplication.appContext and initialise Billing. It only moves existing setup, and I leave the billing logic itself alone. CropPanelTest still uses MotionEvent and ArrayList for its drag code, so those imports stay there.

No production code changes, so the tests themselves are the check. Every migrated suite should pass exactly as before. The assertions pin down the behaviour: the blendOpacity of 0.4 after the opacity slider, the paused position held across idle(500), the drawer viewport width matching the surface, and in AdjustPanelTest the lutIntensity and videoOpacityScale values read right after onGlThread(cameraView). If any of these start failing, the shared helper has drifted from the copy it replaced.